The home banner video and the app's other audio and video playback still go through an in-house player wrapper, PlayerImpl, and its bare listeners list. The project is moving every player use over to AndroidX Media3's ExoPlayer. The banner download callback should use that same player type and its public API, so all player code shares one library and one listener mechanism.

Today, when the banner download succeeds and the adapter still holds a player, the callback casts LessonAdapter.getPlayer(adapter) to PlayerImpl. It sets the media item from the downloaded path and prepares the player. It registers LessonAdapter$1$1 by adding it straight to the public listeners collection, turns on play-when-ready, and hands the player to the LessonData view. The null check guards against stopExoplayer having already cleared the player, and that stays in place. Other classes like LaunchFragment and PronunciationPlay are being moved to ExoPlayer, so a PlayerImpl cast here would probably fail at runtime once the adapter builds its player through ExoPlayer.Builder.

I swap the import and the casts for ExoPlayer and use addListener instead of reaching into listeners. The order of calls stays as it is. I could drop the repeated casts by typing the adapter's player field as ExoPlayer, but that changes LessonAdapter's own declaration, so I keep this edit narrow. I still need to check three things. LessonAdapter$1$1 must implement Player.Listener with Media3 signatures, such as PlaybackException in the error callbacks. MediaItemModel.fromPath must return something setMediaItem accepts. LessonData.setPlayer must take the Media3 player. A test should show that a finished download starts playback through the listener and that a null player skips all of it.